The groupspace and file operations in CloudSdkHelper have names that say the opposite of what they do. deleteGroupspace only retrieves, createGroupspace expunges, and fetchFiles/fetchFolders delete. Callers such as the share flow are misleading to read and easy to misuse. Each name should match its behaviour.

In the share flow, when the selected item is an IPDGroupspaceItem, ShareUploadHelper calls cloudSdkHelper.deleteGroupspace with the groupspace key and a ShareUploadHelper$4 or $5 callback. That method only delegates to groupspaceHelper.retrieveGroupspace. So the call is a lookup that hands the groupspace to the callback, which then adds album keys, copies contents or shows the owner warning. Nothing is deleted, but a reader of this file would think sharing removes the groupspace. The cause is the helper's naming: createGroupspace calls expunge2, and fetchFiles/fetchFolders call expungeFiles/expungeFolders. I'd rather rename to match the delegates than swap bodies under the old names. Swapping would quietly change what every existing caller does.

In this file both call sites become retrieveGroupspace, with the same arguments and callbacks, so behaviour stays the same. The other callers also need updating. GroupspaceOptionsHelper$4 and GroupspaceListFragment move to expungeGroupspace, and the "creation" log messages in GroupspaceOptionsHelper$4$1 become delete/leave. GroupspaceBrowsingFragment moves to expungeFiles/expungeFolders. A screen test should pin down that deleting a file in a groupspace really removes it from the store.